The alarm code that schedules the periodic S3 check and the code that cancels alarms identify their broadcast PendingIntents with bare numbers, 0 and 1, repeated in several places. Nothing ties the number used when scheduling to the one used when cancelling, so a later edit to one could leave an alarm that can no longer be cancelled and keeps waking the device. I want these identifiers defined once, with clear names, and used everywhere they appear. Behaviour must not change, including for alarms already scheduled by installed builds.

Right now the S3 check scheduler builds a broadcast PendingIntent for NotificationReceiver with request code 1 and hands it to setInexactRepeating. The cancel routine builds two PendingIntents from the same kind of intent, one with request code 0 (commented as the legacy intent) and one with request code 1 (the s3check alarm), and passes each to am.cancel. AlarmManager only cancels an alarm whose PendingIntent matches, and the request code is part of that match. The code works only because the literal 1 happens to be the same in two methods, and 0 is explained only by a trailing comment.

I'll replace the literals with two named constants, INDEX_LEGACY and INDEX_S3, and use them at all three call sites. They need to be declared on ANotificationManager if they aren't there yet, and the values have to stay 0 and 1. Renumbering would mean the cancel path no longer matches alarms that earlier installs already registered, which is exactly the failure I'm trying to prevent. An enum or some registry of alarms would be heavier than this problem needs. Constants fix the duplication and keep the values easy to see. Flags, the trigger time and the repeat interval stay as they are.

A test should pin the constant values to 0 and 1. It should also schedule the S3 check, run the cancel routine, and then confirm that getBroadcast with FLAG_NO_CREATE and INDEX_S3 returns null. The legacy cancel should still go through without error when no legacy alarm exists.